The client's retry plugin builds its retry condition from its own `retrying.RetryLambda` class. The rest of the app is moving its callbacks onto shared multi-case dispatch classes. The retry condition should come from the same shared dispatch code, so that there is only one definition of when a request is retried. Retry count and backoff must behave exactly as they do now.

When `ClientPluginInstaller` installs the retry plugin, it reads `RetryOptions` from `client.retry` and copies `maxRetries`. It sets `config.condition` to `new RetryLambda(28)`. It then calls `RetryConfig.configureBackoff` with `base`, with `maxDelay` wrapped through `Duration.of`, and with 28. Only the condition needs to change. I'll construct `ContentLambda` from `app.ui.textfield` with the same selector, 28, and swap the import. The 28 passed to `configureBackoff` is a separate argument and stays as it is.

I still need to check that `ContentLambda`'s case 28 implements the same predicate as `RetryLambda`'s case 28. I also need to check that it fits the type `config.condition` expects; otherwise the assignment would not compile. After that, I'll look for other users of `retrying.RetryLambda` before deciding whether it can go.

A test should pin down three things. Requests the old condition retried are still retried, and ones it refused are still refused. `maxRetries` still comes from the options. The backoff still receives `base` and the converted `maxDelay`.